The backup notice task launches its repair work through a generic suspend block, which gives no clear sense of what actually runs. The wanted outcome is that both branches, the "fix" branch and the default branch, plainly launch the health-check routine. The behavior stays the same, but the code reads clearer and is easier to trace.

Right now BackupNoticeTask has two branches that do the same thing. Each builds a DataLoader, sets the running flag to true before launching, and hands CoroutineLauncher.launch a SuspendBlock. The first branch passes the message "Fixed. Anything that changed entries is in the trash." The default branch builds DataLoader(3) and passes null as the message. SuspendBlock tells a reader nothing about what the coroutine does. It is probably the health-check body, so I want the type name to say so: HealthCheckBlock, with the same constructor arguments in the same order (loader, message, state, job, running, null, 5).

I keep the order that sets running before the launch, because the comment depends on the flag already reading true when the block first runs. This is a rename across files, so every other use of the old block class has to be updated too. The scope types in related call sites, like BackupScreens.connectToDrive, are moving to CoroutineScope at the same time. A test should check that both branches still show the same message, or null, and the same running-state behavior.